The back-button gesture in MainActivity that starts a manual update check keeps its count in state named as if it counted menu taps. A reader of this block would assume a menu tap triggers the check, when it is really ten quick presses of the back button. The state names should say that back presses are being counted, and the behaviour must stay exactly the same.

The BackHandler inside the ImTheme block keeps two remembered states, menuTaps and lastTap. On each press it increments the count if the press comes less than 2000 ms after the previous one. Otherwise it restarts the count at 1. It then stores the current time, and once the count reaches 10 it resets the count to 0 and calls vm.manualUpdateCheck(). The German comment above the block and the inline English comments already describe back presses. Only the identifiers say "menu" and "tap", which suggests a different trigger. I rename them to backPresses and lastBackPress. I prefer this over rewriting the comments or restructuring the logic, because the logic is correct and only the names mislead.

I'm deliberately leaving the strict less-than comparison against 2000 alone, and the same goes for the reset to 0 after the tenth press, the mutableIntStateOf and mutableLongStateOf types, and the fully qualified remember calls. Both states are local to this composable lambda, so nothing else should need to change, though a quick search for the old names is still worthwhile. A test should pin down a few cases. Ten presses with gaps under 2000 ms trigger exactly one check. A gap of 2000 ms or more restarts the count at 1. An eleventh quick press does not trigger the check again.